The shipment sub-position overview screen must keep working with the reworked sort and position-count bottom sheets. The sort sheet should open with the chosen field and order and know if the shipment is archived. The count sheet should open with no preset quantity.

Right now the overview builds the sort sheet from the config by passing config.field as sortField and config.order as orderType. It passes state.value.isArchive as canSortByPromoCounting, so the screen decides on its own whether promo-counting sort is allowed. The count sheet gets selectedInfo = null. Those constructors are being reworked elsewhere. The sort component now takes its starting sort and order as initial values plus a plain archive flag, and probably decides itself which options to show. The count component takes an optional barcode quantity in place of the selected info. On the shipment model, the archive check is becoming a property rather than a function, so the state's isArchive getter has to follow.

I'll just move these call sites to the new parameters. Wrapping the old names in adapters would only hide the meaning change. Passing the archive flag instead of a derived permission keeps the rule in one place. From this screen the count sheet has no scanned barcode to start from, so barcodeQuantity stays null. Tests should check three things: the sort sheet starts with the config's field and order, an archived shipment still gets the promo-counting sort option, and the count sheet opens with no preset quantity.